The "¿Salieron mis números?" screen composable and its sibling screens are hard to read and maintain. Many types and helpers they depend on have short, meaningless names, so a reader cannot tell what the UI state field holds, which typography is applied, or which node setters and modifiers are in play. Please give these shared types and helpers descriptive names and update every place that uses them, across all screens. Nothing on screen may change: same text, styles, layout, click handling and recomposition behaviour. The point is to make future fixes to these screens less error-prone.

Today NumbersScreenLambda stores its UI state in a field of type pdb and takes a pdb in its constructor. Its invoke body refers to a unit value aic.a and casts the result of composerImpl2.j(gfc.a) to efc to pick text styles l and k. It builds a row policy of type mga through lga.a and turns the modifier into a ComposeModifier through vfa.e0. It pushes the policy, local map, key hash and modifier through cbe.E, cbe.f, cbe.H and cbe.d. It compares the remembered slot against an ive empty marker, creates an ffa role for the clickable rows, and pads those rows with zdd.B. The logic itself is fine. The trouble is that none of these names say what the thing is, so reading the screen means keeping a private glossary in my head.

The cause is naming, not behaviour. From how they are used: pdb is a read-only state holder, efc/gfc are the Material 3 typography and its composition local, mga/lga are the row measure policy and its factory, cbe holds the compose UI node setters, ive is the composer's empty root marker, ffa is a semantic role, vfa is the modifier helper and zdd is the padding helper. I am giving them names that match those roles: ReadOnlyStateValue, Material3Typography, LocalTypographyHolder, RowMeasurePolicyType, RowMeasurePolicyKt, ComposeUiNodeSetters, ComposerEmptyRoot, SemanticRole2, ButtonsAndModifiers and PaddingCalls. aic becomes Unit2. The suffix is probably there because it would clash with another unit-like name, and I still need to check that. The same types show up in VideoDetailsContent, ReviewDetailContent and AppHelpers, where zza, ffc, cbe, vfa and zdd get the same treatment. So this is one project-wide rename, not a local one.

I could have added local aliases or comments in this one file and left the types alone. That would leave the other screens opaque and split the vocabulary, with a comment explaining cbe in one file and bare cbe in the next. Renaming at the declaration and updating every user keeps a single meaning per name. I am leaving member names such as d, j, U, h0, q0, S, l and k, and the setter fields E, f, H and d, as they are. Those are a separate and larger effort, and changing them now would blur a purely mechanical change.

The main risk is a partial rename: some file still refers to an old name, or a new name collides with an existing class. Unit2 and SemanticRole2 probably already hint at such collisions. I need to search the whole project for every old identifier, including uses inside casts and generic positions, before considering this done. I also need to keep every literal argument identical. That includes the group keys -331918758 and -1699453687, the flag words 6, 0, 131070 and 262140, the 8.0F spacing, and the 48.0f minimum height with 12.0f padding. This matters because the composer relies on the group keys for group bookkeeping.

Besides this file, the declarations of each renamed type and every other user must change together, AppHelpers and the two detail-content classes among them. That includes other files I still need to look at. The constructor signature of NumbersScreenLambda changes its parameter type to ReadOnlyStateValue, so whoever constructs it must pass the renamed type. Since that is the same class under a new name, call sites only need the import or reference updated.

For tests, a full build is the first check, because any missed reference fails to compile. Beyond that, a UI test should pin the screen's behaviour. The title and description text render. The 7-day and 30-day buttons still drive the view model. An empty result list shows "Ninguno de tus números salió en ese periodo." Each result row shows the label, translated game type and slot description joined with ": " and " · ", and tapping a row navigates through the navigator for that draw. Comparing screenshots before and after would also confirm that typography styles l and k still resolve to the same text styles.